The TD2 composite check-digit input builder uses a one-letter StringBuilder name, `f`. The sibling TD1 and TD3 builders and some helpers in the shared base class have similarly opaque names. Give them descriptive names so the MRZ code is easier to read, without changing any behaviour.

In TD2Data, compositeInput appends the data into a StringBuilder named `f`. When documentNumber is longer than DOCUMENT_NUMBER.length, it appends the first DOCUMENT_NUMBER.length characters and then a '<' filler. Otherwise it appends documentNumber and its check digit. After that come dateOfBirth and dateOfExpiry, each followed by its check digit, and optionalData. The name `f` says nothing about what is being built. TD1Data uses the same `f`, and TD3Data uses `b`. I'm renaming all three to `input`, since each builds the composite check-digit input. That makes the three getters read alike, and a future difference in field order will stand out. It is a local rename only, so nothing changes in what the string contains.

The same cleanup fits the base class. There I want to inline the redundant `name`/`array`/`length2` locals, give `cWidth` a meaningful name, and replace `-0x1` with Color.WHITE. The `null as Paint?` casts can go, which needs the import swapped from Paint to Color. I should confirm the bare null still resolves to the intended drawBitmap overload. Existing composite check-digit tests should pass unchanged. Worth pinning is the overlong-document-number branch, which must still emit the truncated number followed by '<'.